Tapping the cost row on a request's properties screen opens the "add knowledge article" dialog, which has nothing to do with cost. Tapping it should show the request's cost details sheet instead, so users can see what the cost row refers to.

Right now the click listener on layCost builds an Intent for KnowledgeBaseDialogActivity with ACTION_ADD_KNOWLEDGE_ARTICLE, the module name "requests" and viewModel.requestId, then launches it through activityLauncher. That wiring looks copied from a knowledge-base entry point, so the cost row takes the user into the wrong flow. I want the row to open the cost details sheet.

The code already suggests two ways to do it: build another Intent inline here, or go through app.actions.ActionClickListener, whose action 28 I understand handles the cost details sheet. I prefer the shared listener over a second hand-built Intent, because the cost flow then lives in one place. The fragment passes itself as the first argument, so the listener probably reaches the request id and launcher through it; I still need to confirm that. The number 28 is opaque, so I'll leave a short comment next to it. The Intent import may now be unused, and whether activityLauncher still has other callers needs a look. A test should tap layCost and assert that the cost details sheet opens and the knowledge-base dialog does not.